The micro-ATM transaction repository, along with the other micro-ATM repositories, no longer builds against the current API, mapping and singleton code. Its calls to sale, MPIN, terminal-details, receipt-update and enquiry operations, and its transaction-request mapping, do not resolve. The shared base repository also cannot serve as the parent of public repository classes. The repositories need to compile again, and the sale flow and the other calls must behave exactly as before.

Today MAtmTxnRepositoryImp calls methods such as postSale, postMPin, getTerminalDetails, postUpdateReceipt and enquireAboutTransaction on apiService as if they were members. It builds the sale body with receiver syntax, MAtmTxnDataSingelton.instance.toTxnRequest(). Neither form resolves any more. The service operations are probably reachable as top-level functions in the microatm api package, so each one has to be imported from there. The mapping helper is reachable through its file-level class MapTxnObjectKt. Why it is exposed that way is unclear to me, but that is the form I have to import. Through that class I call it as a plain function, toTxnRequest(MAtmTxnDataSingelton.instance), rather than on a receiver. The same pattern applies to toDeviceDetailEntity, toBioMetricRequest, getConfig, setPIN and the validate calls in the home, device-list and set-PIN repositories.

BaseMAtmRepo is declared internal, but public classes such as MAtmTxnRepositoryImp extend it. Kotlin rejects that because it exposes the internal supertype, so the base has to become public. Its NetworkManager and DbManager lookups also need to go through INSTANCE. Behaviour has to stay the same: txnState is still set to PROGRESS before the sale call, safeApiCall still wraps it, and the flow still runs on the io dispatcher. A test should check that the sale flow sends the header map and the request mapped from the singleton, that the state becomes PROGRESS even when the call fails, and that each repository compiles and reaches the same endpoints.